The dialogs in the macro package, starting with FunctionNameDialog, still build their OK and Cancel buttons from the old ActionButton2 class. Several other dialogs are being moved off it at the same time. This dialog should move too, so that all dialogs share one button type and look and act the same. Its layout and behaviour should not change.

FunctionNameDialog creates its OK and Cancel buttons as ActionButton2, with the label, contentPanel, fixed coordinates (144,58 and 226,58) and itself as the listener. Both fields are typed ActionButton2. The other dialogs in app.macro.dialog and elsewhere that use the same pattern are switching to PushButton. If this one stays behind, we end up with two button classes in parallel, and the old one can't be retired.

The simplest fix is a straight swap: change the import, the field type and the two constructor calls to PushButton, and keep every argument as it is. PushButton appears to accept the same (String, container, x, y, listener) signature, since the sibling dialogs call it that way. The positions, labels and NON-NLS markers stay untouched. I still need to check whether ActionButton2 has other callers or whether it can be deleted. I also need to confirm that KeyNavDialog's button handling, such as setButton or defaultButton, takes a PushButton. A test should confirm the dialog still opens, Enter or OK confirms, Cancel dismisses, and the buttons sit where they did before.